The assets tab test does not test the app as a user sees it. It calls an assumption helper first, so it can be skipped. It puts AssetsFragment and AccountFragment into a bare FragmentActivity, and it only checks the first plan's hash rate and the account's order count. The test should open the real main screen and switch to the assets tab. It should check the first plan's hash rate, its output chart and the hosted-miner count. It should then pick a different coin in the plan coin dialog and see that coin shown. This matters because regressions in the tab wiring, the chart or the coin picker currently go unnoticed.

Right now `tabsShowThePlanAndTheCounts` calls `assumeBindings()`, which probably lets the test skip when bindings aren't available. It then builds a plain `FragmentActivity` and adds `AssetsFragment.Companion.newInstance()` and `AccountFragment.newInstance()` straight to `android.R.id.content`. It waits for "120.00" in `hashrateLayout.unitText` and for "6" in the order count subtitle. None of that passes through `MainActivity`'s bottom navigation. So the test never proves that selecting the asset tab actually shows the fragment. It also never touches the chart, the miners section or the coin picker.

I'll drive `MainActivity` the way a user would. I build it with Robolectric and set `mBindingView.bottomNavigation` to `R.id.navigation_asset`. After idling the main looper, I look the fragment up by the tag "assetsFragment". That tag is my assumption about how MainActivity adds the fragment, so I need to check it in MainActivity before relying on it. I'm dropping `assumeBindings()` on purpose: the test should fail loudly, not get skipped. The order-count check leaves this test. Other tests, like the orders and address ones, now reach the account tab through MainActivity too, so that coverage is probably better placed there.

On the assets side, I keep the wait for "120.00" on the plan's `unitText`. I add a wait for "4" in `minerLayout.titleText` and assert that `outputChart.getData().getEntryCount()` is 3. Those values have to match what the stub server returns for this user. I should confirm against the stub data rather than guess. The chart assert runs right after the waits, and the chart data may be set at a different time than the text. If it flakes, I can wrap it in `waitFor` too.

For the coin pick, clicking `iconLayout` should show `PickCoinDialog` in the fragment's child fragment manager under `PickCoinDialog.TAG`. I get its binding with `DataBindingUtil.findBinding` on the dialog's view. Then I click the item at adapter position 1 and press `confirmButton`. After idling, `dayButton` should read "FIL". The edge case here is `findViewHolderForAdapterPosition(1)` returning null if the RecyclerView hasn't laid out yet. Robolectric usually lays out dialog content once the looper is idle, but a null there would point to layout timing, not a logic bug. It's also worth checking that position 1 really is FIL in the stub's coin list, and that `dayButton` is the view that shows the picked coin.

Imports need cleaning up. `FragmentActivity`, `AccountFragment` and the `assumeBindings` static import go. I add `DataBindingUtil`, `R`, the two binding classes, `MainActivity`, `PickCoinDialog` and `ShadowLooper`. The test gets a new name, `assetsTabShowsPlansAndPicksACoin`, and a doc comment that describes the flow. It should pin down four things: the tab reachable through bottom navigation, the plan values from the server, the chart entry count, and the picked coin showing up on the plan after confirmation.